When HTML with mixed bold and italic runs is shown through the print editor kit, lines can wrap at different places than on screen. At some widths the printed pane's preferred height then differs from the screen pane's. Printed output should break lines exactly where the screen does, so the layout matches what the user sees.

The existing test compares the preferred height of a plain JEditorPane against a printPane built from the same HTML, but only for one case. That does not cover line breaking inside styled runs. Bold and italic text is measured with different fonts, so if the print kit measures glyph widths differently from the screen, a break can land on another word. At a narrow width one pane can then wrap onto an extra line. Height is a cheap, reliable proxy for "same line breaks" at a fixed width.

I am adding a test that lays out a string with a bold label, an italic title and trailing plain text at several widths: 90, 115 and 152. For each width I size both panes to that width with a tall height of 1000 and assert that their preferred heights are equal. I put the width in the assertion message so a failure shows which breakpoint diverged. Using several widths matters because a single width could happen to agree even when the measurement is off. Whether the print kit's measurement already agrees at these widths still needs checking by running the test.